When a profile update fails, the incomplete-profile screen shows the error state but then stops reacting: later update attempts do nothing until the screen is rebuilt. A failed update should still show the error and leave the screen ready to retry.

Today `translate` merges the update handler and applies `onErrorReturn` with `IncompleteProfileErrorMapper` to the merged stream. Because `onErrorReturn` emits one fallback item and then completes, a single failed update maps to an error state and ends the whole state stream. Every later `UpdateProfileAction` is ignored. The method that returns `translator.withLoading(observable)` is probably the per-request stream built for each action. Mapping the error there keeps the failure local: that request's stream ends with an error state, and the outer stream stays subscribed.

So I take the mapper off the merged stream and attach it after `withLoading`. That way the loading state comes out first and the mapped error state follows it. I should check that this method really runs once per action, inside a flatMap or switchMap, so the isolation holds. I should also check how an error from the action stream itself is now handled, since `translate` no longer maps anything. A test should send a failing update, assert loading then error, then send a second update and assert that it still produces loading and a result.